On the payment result screen, the prize-winning popup shows up again each time the user comes back to the screen from somewhere else, which is annoying and makes it look like a second prize. The popup should appear only once per visit to the screen. Separately, the regular discount label appears even for type 1 results, where only the fc discount label should appear alongside it; each type should show only its own discount label.

Right now onWindowFocusChanged builds a WinningPopuwindow and shows it at the centre of the decor view whenever the window gains focus, prizeResult is non-null and it has exactly 4 entries. Focus comes back after dismissing dialogs, returning from another activity, or even after the popup itself closes, so the popup keeps coming back. I'll add a boolean field on the activity, check it in the focus condition, and set it right after showAtLocation. I'll only set it when the popup actually shows. That way, if prizeResult arrives later or first has the wrong size, a later focus change can still show it. Clearing prizeResult instead would also stop the repeat, but it throws the data away. The flag doesn't survive the activity being recreated, so after a rotation the popup would probably appear again. I'll accept that for now.

In the discount display, discountTv is made visible no matter the type, and fc_discountTv is also made visible when type is 1. I'll show discountTv only when type is 0 and keep the type 1 branch as it is. Other type values then show neither label. A test should confirm the popup shows once across several focus gains, and that each type shows only its own discount view.